The pattern lock views that subclass LockPatternView override hooks with single-letter names: F for resetting the pattern, m for drawing a cell in its normal state, and n for drawing a selected cell. Nobody can tell what these do without reading the base class. The comments in PatternModernPhotoView refer to these letters, and one of them is cut off mid-sentence. The hooks should have descriptive names, the subclasses and comments should use them consistently, and drawing and reset behaviour should stay exactly as it is. That makes the custom pattern views easier to maintain.

In MODE_BITMAP, PatternModernPhotoView tracks which cells have been pressed in a drawnCells array. The n override sets the flag when it draws pressedBitmap. The m override skips normalBitmap for flagged cells so the normal image is not drawn under the pressed one. F clears every flag before calling super. In other modes m defers to super. In MODE_SVG a bad mask index or parse failure is caught and leaves svgDrawable null, and the selected-cell hook then skips the shape. None of this logic needs to change. The problem is only that F, m and n say nothing, and the comments repeat those letters, including one truncated at "so n".

I'm renaming the hooks in LockPatternView to resetPattern, drawCell and drawSelectedCell, keeping their signatures, and updating every override and super call to match. I could leave the base names alone and add descriptive wrappers in the subclasses. That would leave the @Override targets opaque and split the naming in two. Renaming at the base keeps each override pointing at a real method under a descriptive name. PatternEmojiPhotoView's m override becomes drawCell the same way. Any other subclass, and any caller of F such as the code that clears the pattern after a wrong entry, still needs a look. A missed override would compile only if @Override were absent, and then it would silently stop being called. That is the main risk.

Tests should pin down behaviour after the rename. In bitmap mode, a selected cell draws pressedBitmap and afterwards suppresses normalBitmap for that cell. resetPattern restores the normal bitmap on all cells. The SVG path with a null drawable still draws nothing for the selected shape.